The daily traffic-statistics alarm (流量统计) should record each day's data usage locally and report it to the server as a traffic log for the signed-in employee. It should do this on its own. Today nothing reaches the server, so usage can't be tracked centrally.

The app schedules a daily alarm whose intent action is "SAVE_LIULIANG_EVERYDAY". What I need is for the receiver of that broadcast to do two things. It should write the day's figures into the local DatabaseHelper store, so that selectToMonth returns a row for the current month. It should also send a traffic log to the server carrying the signed-in employee's id. The test suite already uses a stub server whose store keeps tables, so a "trafficLogs" table is what the upload should land in. I need to check whether a receiver is registered for that action and what it does now. Probably it does not store or upload, or it is not wired up at all.

The upload is asynchronous, so the test waits with Stub.idleUntil until trafficLogs is non-empty. The test signs in as "A001", fires the broadcast straight from the application, and asserts that the first log's empId is "A001". It also asserts that exactly one month row exists locally. I want the receiver to take the empId from the stored session rather than from the intent, because the alarm intent carries no extras. Beyond the receiver, the manifest registration and the server API call probably need touching too.